The password-recovery flow crashes when the user leaves the app while the security-answer check is still in flight. When the response arrives after the activity's state has been saved, the app tries to move to the reset step and dies instead. Coming back to the app should show the reset step and let the user finish changing their password.

All four fragment-swapping helpers in BaseActivity end with fragmentTx.commit(). These are replaceFragment and replaceFragmentFromRight, each with and without a back-stack tag. commit() throws IllegalStateException once onSaveInstanceState has run. In the forgot-password screen, a network callback probably calls one of these helpers to show the reset fragment. If the user pauses and stops the activity before the answer lands, that call comes after state is saved and the app crashes. I'll switch all four to commitAllowingStateLoss(). That is the smallest fix, and it applies to every caller that can be reached from an async callback, not just this one screen.

Another option is to queue the transaction until onResume, or check isStateSaved() and defer. That needs plumbing in every subclass. The cost of allowing state loss is small here: if the process is killed before the activity comes back, the reset step is gone and the user repeats verification. That is acceptable. The return value stays the commit id, so callers need no change. The test should click verify, then drive pause, save-instance-state and stop, let pending work settle, restart and resume, and assert that btReset appears and the reset can complete.